In single-select questions, picking an option, or tapping the option already chosen, submits the whole answer sheet straight away. Instead it should advance to the next question, so that users can work through every question before submitting once at the end.

Right now toggleOption in QuestionOptionFragment calls answerHost.submitAnswers() in two places for single-select questions. One is when the tapped view is already in AnswerStates.OptionState.Selected. The other is right after a new option id is recorded through userAnswer.addAnswerId. Each tap on a single-select option therefore ends the whole session. The AnswerProvider interface is being reshaped to expose nextQuestion(), isCurrentPage and isLastPage in place of isAnswerSelected, isAnswerEmpty and clearAnswers. I'll route both single-select paths to answerHost.nextQuestion() and leave submitAnswers() for an explicit final step. The multi-select behaviour stays the same: tapping a selected option deselects it, and picking one does not advance. I'll also reword the comments.

Edge cases: a null answerHost is still guarded in both branches. What nextQuestion() does on the last page depends on the host implementation, which I still need to check, probably through isLastPage. Every AnswerProvider implementer has to change along with the interface. Tests should confirm that a single-select pick, or a re-tap, calls nextQuestion and never submitAnswers, and that multi-select calls neither.